When the watchdog starts and no kernel is listening at the configured kernel.rfs.host and port, startup appears to succeed and keeps going with no connection. A failed connection should make the start fail with a clear error that names the host and port. A watchdog that has no kernel to watch is useless, and the failure should be easy to see.

The connect routine first checks that kernel.rfs.host is defined and throws if it is not. It then makes up to three immediate attempts, with no delay, to connect to the kernel. If all three fail, kernel_ stays null. The check that follows is `if (kernel_ == null);`, and the stray semicolon makes it an empty statement, so the method logs its exit and returns as if everything were fine. That semicolon is the whole bug. The intent was clearly to bail out there.

I'll drop the semicolon and throw an Exception whose message carries hostName.trim() and port, the same way the missing-host case already throws. I'll also fix the comment, which currently says kernel_ stays null after three failures. Adding a retry delay or returning a status instead would be a different change. Whatever calls this method probably already handles the missing-host exception the same way, but that needs a check. A test should start a watchdog pointed at a free port where nothing is listening. It should then assert that the process ends within the timeout with exit code 1, and print the output file when it fails.